The core networking classes under net.ralvolio.mobileimsdk.android.core have names like a_2, b_2, c_2, d and e_2, with members such as f, h, a() and b(). Nobody can tell what a call site does without opening the class. These classes and their members need descriptive names so the login, keep-alive, resend and reconnect code can be read and maintained.

In the receiver, a successful login sets c_2.c().f and starts b_2.a(context). An acknowledgement goes to a_2.a(context).acknowledged(fingerPrint). Duplicates are filtered through d.b().markReceived(fp). The class comments already say what each class is: c_2 holds whether the link is usable, b_2 is the keep-alive loop, and a_2 resends unacknowledged messages. So the fix is a pure rename that follows those comments: LinkStatus with online and getInstance(), KeepAliveDaemon, MessageResendDaemon with start(), ReceivedFingerprints, and ConnectDaemon with handler and connectTask. I am not adding wrapper methods or aliases; I only rename the existing members.

Behaviour must not change. Every singleton accessor, its Context argument and each call's order stay exactly as they are. Every caller moves together with the rename: ClientCoreSDK, IMClientManager's init sequence, and the AppStart and DataDownloadActivity post-login blocks that reach into the connect daemon's handler and task. A fully qualified reference missed anywhere breaks the build, so that is the main thing to check. A test should cover login success: it sets online, starts keep-alive, and an acknowledgement still reaches messagesBeReceived.